Turning on calendar sync in clinic settings does not stick once calendar permissions are granted. The "on" state goes somewhere other than where the switch turns it off. The birthday reminder switch also points at a settings block the screen no longer has. Both switches should work after permission is granted.

In SettingToggleCallback, kind 0 runs after calendar permissions are granted. It writes true through settings.settingsStore.setEnabled and then checks the switch. SettingsToggleListener, though, clears the flag through settingActivity.calendarSync before asking for permission. So the flag that gets switched off is not the one switched back on, and calendar sync probably stays disabled even though the switch shows it as on. I am routing kind 0 through calendarSync.setCalendarUseEnabled(true) so it mirrors the listener's setCalendarUseEnabled(false). I am not keeping settingsStore in step as well, because two stores for one flag is what causes the drift.

Kind 1 reveals binding.birthdaySettings. SettingActivity.Binding names that block birthdayOptions (linearLayoutBirthdayOptions) and has no birthdaySettings, so the reference has to follow. The scheduling of SYNC_PROFILE_BIRTHDAY with ProfileSyncWork stays the same. A test should check three things. After a grant for kind 0, calendarSync reports enabled and the switch is checked. Kind 1 shows birthdayOptions and schedules the periodic birthday work. Kind 0 schedules no work.